In the follow/fans screen binding, the two tab labels are exposed only as `firstTextView` and `secondTextView`. Those names don't say which tab is "following" and which is "followers". Callers should be able to reach each tab under a name that says what it is, while existing references keep working.

FragmentMineFollowFransBinding holds `imageView`, `firstTextView`, `secondTextView`, `tabFlowLayout` and `viewPager`, all assigned in the constructor. Code that switches between the following and followers lists has to know that "first" means following and "second" means followers. That knowledge is implicit and easy to get wrong. I want descriptive handles without renaming the existing fields, since other code probably still uses `firstTextView` and `secondTextView`. So I'm adding `followingTab` and `followersTab` as extra final fields. The constructor sets each one to the same view instance as `firstTextView` or `secondTextView`, so both names point to one object.

These two fields don't get the `@NonNull` annotation the others have. They are non-null whenever the originals are, so it is probably worth adding for consistency. Other files that refer to the tabs likely move to the new names, and those call sites still need a look. A test should check that `followingTab` is the same instance as `firstTextView` and `followersTab` the same as `secondTextView` after inflation.